The main tab listener still imports PrefUtils from an old package path, and it drives the pager through an unclear method `a`. Other files are moving to a single shared PrefUtils location and standard ViewPager calls. This listener should follow suit so it stays consistent and readable.

Today TabSelectedListener imports PrefUtils from app.common.util. On a tab selection it reads the tab position and calls viewPager.a(position, false). It then picks a tab name through a switch on positions 0 to 4, which are tracked as home, example, works, tool and mine. Across the codebase PrefUtils is imported from several different packages, and I am consolidating them on common.util.PrefUtils. This file has to point there too, or it will break once the old location goes away. The call to `a` is an unclear name. Its arguments, a position and a boolean for smooth scroll, match ViewPager's setCurrentItem(int, boolean), so I'll call that instead.

The sibling tab listeners, TextExampleTabListener and ExampleFragmentTabListener, get the same replacement, so every tab listener uses one API. Behavior should stay the same: the pager still jumps without animation, and the tracking switch is untouched. A test should select each tab and check two things: the pager lands on that index with no smooth scroll, and positions outside 0–4 are still not tracked.